The main settings screen has no entry for Sounds, so call ringtones can only be reached through an individual line's settings. Users expect to find the sounds settings, including the call ringtone, directly from main settings. The ringtone test should follow that real path.

Today the main settings template adds rows for call settings, application settings, security, privacy and help, but none for Sounds. The test theLinesCallRingtoneIsPicked works around this by opening lineSettings() and calling onSettingSelected(SettingItem.Sounds, lineId.toString()) directly, with a comment saying it mimics the line's sounds row. It never clicks a real Sounds control, so it says nothing about whether a user can actually get there from the main screen.

I'll add a SettingSelectSubLabel for SettingItem.Sounds, labelled with settings_title_sounds, to the MainSettings template, placed after application settings. Then the test opens mainSettings(), finds the Sounds control and performs a click. It expects ManageSoundsActivity to launch, then goes on to RingtoneSettingActivity via the IdentityCallRingtone row. Clicking the control, rather than calling the handler directly, pins down that the row exists and is wired up. I still need to check that the main screen's click handler routes Sounds to ManageSoundsActivity for the right line when no lineId is passed explicitly.